Several live-room dialogs are bottom sheets built in code: the private-message inbox, the private chat, the online member list and the manager's action sheet. Each one repeats the same setup: a white vertical column, a centred padded title, and a window pinned to the bottom at full width with either wrapped or half-screen height. These copies can drift apart over time. The dialogs should share one setup so they look and behave alike, with no visible change for users.

Today UserInfoDialog extends Dialog and in onCreate builds its own white vertical LinearLayout. It adds a TextView titled "私信" with centred gravity and 24px top and bottom padding. It then adds one row for the anchor when the viewer isn't the host and liveInfo is present, plus one row per private-chat user. It calls setContentView itself, then sets the window to bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. PrivateChatDialog, OnlineMemberListDialog and ManagerActionDialog carry near-identical copies, differing only in title text (or no title at all) and height. I'll add a BottomPanelDialog base class with panel(), addTitle(), setPanel(view, height) and halfScreen(), and have all four dialogs extend it. Putting the setup in a base class is better than a static helper because it needs getContext() and getWindow() from the dialog itself. addTitle returns the TextView so OnlineMemberListDialog can keep its titleText reference. ManagerActionDialog has no title, so it uses panel() and setPanel() but not addTitle().

UserInfoDialog keeps its rows and its WRAP_CONTENT height. It drops the now-unused Dialog, Color, Gravity and Window imports but keeps ViewGroup for the height constant. The base constructor takes (Context, themeResId), so the existing super call probably already matches, but that needs a look. OnlineMemberListDialog lives in a different package and needs an explicit import. A check should confirm each dialog still opens at the bottom at full width with the same title and height as before.